Image URLs for avatars and other pictures are hard-coded to one fixed file-server address in many adapters and activities, including the cargo owner list. The file-server base should be configurable so every environment can point at its own server, without editing each screen.

Right now MyCargoOwnerAdapter builds the avatar URL by joining a literal address ending in downSingleFile?sizeType=1&fileName= with getCargoownerHeadImg(). Glide loads it with error(defaultId) and no placeholder. The same pattern repeats across the other adapters and comment screens. Because the host is baked in, pointing the app at a different file server means touching every call site. I'll route the base through ApiHost.setting("file", default) from com.module.base.net, keeping today's address as the default. That way behaviour stays the same when nothing is configured. I keep the path and query suffix local and only make the part up to "file/" configurable. That leaves each call site's suffix as it already is, and it avoids a per-screen helper.

The default I pass must end in a slash, because the suffix starts with downSingleFile directly. Any configured value probably needs a trailing slash too, and how ApiHost normalizes that still needs a look. This adapter's Glide chain, its error-only fallback and the file-name concatenation stay the same. A test should pin down that with no "file" override the URL matches the old literal exactly. It should also check that with an override, the URL starts with the configured base.